The ad views' diagnostic messages, such as ad loaded with pending count, exposure and click with ad title, don't appear to reach the log as ordinary messages. The same problem shows up in the observer's error note and the loading dialog's request-cancel note. When an ad slot misbehaves we can't trace what happened. These messages should be written to the log at info level so the ad lifecycle can be followed.

In this read-position ad view, the onADLoaded, onADExposure and onADClicked callbacks each build a string from adView.getAdPosition() and the event details. Each string then goes to Logger.tagOrDefault. From its name, that method probably resolves or substitutes a log tag rather than writing a message. If so, these strings are misused as tags and never appear as log lines, or appear in the wrong place. The same call shape repeats in the GDT store view, in the banner and splash views for both ad SDKs, in EmptyObserver.onError and in LoadingDialog.cancelPendingRequests. So this is a consistent misuse, not a one-off. I still need to confirm what tagOrDefault actually does.

The fix is to send each of these strings to Logger.info, keeping the message text and the adView != null guards exactly as they are. I prefer info over debug or warn because these are routine lifecycle events, not faults. I don't wrap or rename Logger itself, because other callers may rely on tagOrDefault's real purpose. The change has to cover every file that uses the same pattern, including ones beyond this view, so I'll search for remaining tagOrDefault calls that pass a message. A test should check that an exposure or click callback produces one info-level entry containing the position and title, and that listeners are still notified.